The helpers `DelayHelper` and `ThreadUtils2` are imported under different aliases from file to file: `HandlerUtils`, `TaskRunner`, `UiThreadHelper`, `DelayedRunner`, `MainHandler`. Worse, `HandlerUtils` means `DelayHelper` in the product detail activity but `ThreadUtils2` in the industry upload activity. Because of this, readers cannot tell which helper a call uses, and searching for usages misses most of them.

Every file should refer to these two helpers by their real names, with no aliases. Behaviour must stay exactly the same. The change should make the code easier to read, review and search.

In this activity, `DelayHelper` is imported as `HandlerUtils` and `ThreadUtils2` as `TaskRunner`. The posted work is real. `HandlerUtils.postDelayed(200)` sets up cart loading, the share helper and the button icons. `HandlerUtils.postDelayed(50)` reloads the cart list when the activity is already resumed. `TaskRunner.execute` opens the cart screen, opens the confirm screen, and fills the collect bean after a favourite is saved. Nothing in these calls is wrong. The problem is the names. `HandlerUtils` sounds like a handler wrapper, and in the industry upload activity that same alias points at `ThreadUtils2` rather than `DelayHelper`. Anyone moving code between those two files could easily misread which helper it calls.

The alternative is to pick one shared alias per class and use it everywhere. I prefer dropping the aliases entirely. The real class names are already short. `ThreadUtils` is imported next to `ThreadUtils2` here without any conflict, so the alias was never needed to avoid a clash. Keeping a single alias would still hide the real name from searches. I am deliberately leaving the other aliases in this file alone, such as `ListUtils as CollectionUtils` and `AdapterUtils as RecyclerViewUtils`. That keeps this change narrow and easy to review, and those can be handled separately if wanted.

Every call site in every file that aliases these two helpers has to be renamed. That covers this activity, the user video detail activity (`DelayedRunner`, `UiThreadHelper`), the lesson list play adapter helper (`MainHandler`, `UiThreadHelper`), the industry upload activity, the chat activity, and probably a few more. The rename is mechanical, but I need to check two things in each file. First, that the bare name does not collide with a local symbol or another import. Second, that no alias use survives. A leftover alias will simply fail to compile, so the compiler catches any I miss. The lambda bodies, the delay values (200, 50, 20L) and the method names (`execute`, `post`, `postDelayed`, `runOnUi`, `runOnUiThread`) all stay as they are.

No runtime behaviour changes, so no new unit test is needed. What matters is that the project compiles and that a search for the old alias names in imports of `DelayHelper` or `ThreadUtils2` comes back empty. The cart refresh, share setup and screen launches in this activity should still behave as before.